Tapping a TTS deeplink entry in the audio playlist should still open the link in a view activity, even though the URL wrapper type no longer provides its own URI conversion. The deeplink should keep working without depending on that wrapper.

In playlistServiceIntent, the TtsDeeplink branch returns null and, as a side effect, starts an ACTION_VIEW activity when url is present and its value is not empty. Right now the Uri comes from calling toUri() directly on the url wrapper inside the run block, so the branch relies on a conversion that lives on that wrapper type. That conversion is probably being removed or changed elsewhere in this same effort, so this call site has to stop depending on it.

The simplest fix is to convert the raw string instead: call value.toUri() using the androidx.core.net toUri extension on String, which needs that import here. The wrapper stays in place, only its string is parsed. The emptiness check on value stays, so empty URLs still do nothing and the branch still returns null. Other places that call toUri() on the wrapper probably need the same update. A test should check that a non-empty deeplink starts an ACTION_VIEW intent with a Uri built from the string, and that an empty or null url starts nothing.